The welcome screen's title and subtitle take their text alignment from a `ProgressDefaults` object, which is a progress-indicator type. That is confusing to read and tied to an unrelated class. Alignment should be built through a proper text-alignment entry point so the intent is clear. Rendering should stay identical.

Right now the onboarding welcome content in ScreenContentLambda4 builds `titleAlign` and `subtitleAlign` as `new ProgressDefaults(3)` and assigns them to a `TextAlign`. The value 3 is used for both lines, and the comment says this keeps the two lines aligned the same way across the full width. Constructing a progress-defaults object to stand for a text alignment ties text layout to an unrelated type and hides what the value means. RegisterResultPanel has the same pattern, so this is a shared cleanup rather than a one-off.

I'll switch both sites to `TextAlignment.of(3)` and keep the argument 3, so the resulting alignment should stay the same. The `Text.show` calls, their flags and the modifiers stay as they are. Other files that construct `ProgressDefaults` for alignment probably need the same treatment, and I still need to search for them. A test or screenshot check should confirm that the title and subtitle still share one alignment and that the layout has not shifted.